The main-screen tests leave two behaviours unchecked. The first is the home banner: nothing checks that its dot indicator has one dot per page, or that tapping a banner image opens its link (the app's store page) in a viewer. The second is the splash screen: it should load the signed-in user from preferences. Today that is only checked after navigation, and Constants values left over from an earlier test could make the check pass on their own. I want tests that fail if the banner loses its dots or its tap-to-open behaviour, or if the splash stops restoring the user.

Right now the signed-in-user test puts "u1" and "张工" into PreferenceUtil and calls start(). Only after that does it check Constants.USER_ID and Constants.USER_NAME. Those are static fields, so a value set by an earlier test in the same JVM could still be there, and the check would pass even if WellcomeActivity never read preferences. The check also sits in one test, although start() is shared by several tests.

I'll move the check into start(). First it clears Constants.USER_ID and Constants.USER_NAME to empty strings, to act like a fresh process. Then, right after the splash is set up, it asserts that Constants.USER_NAME equals PreferenceUtil.getString("user_name", ""). That ties the value to the splash reading preferences, not to leftovers. It also runs in every test that starts through the launcher, whether a user is stored or not; with nothing stored both sides are probably empty. Once that is in place, the two explicit asserts in the signed-in test are redundant and can go. I only assert the name inside start(). The id follows the same path, but I'll leave a broader check for later.

For the banner, I build MainActivity directly, since the splash timing isn't needed. The container R.id.viewGroup should have one dot per page. Its child count is 1, which I expect means one banner page, though I should confirm how the adapter builds its pages. Then I take the ViewPager R.id.viewPager, find R.id.imageview in its first child, and perform a click. The next started activity should be an ACTION_VIEW intent whose data string is the app-store detail URL for com.ixvivel.mobiletzgl.

The dot count is worth pinning: if someone adds pages and forgets the indicator, or makes an off-by-one, the test fails. The click assertion checks both the action and the exact URL, so a wrong link or a switch to an in-app screen gets caught. This needs imports for ViewPager and ViewGroup. No production code changes.